Two tests in CoinsPurchaseTest repeat the same setup for the bold slide. Each one initializes Fresco with Java buffer memory, writes a small red PNG into the cache directory, and builds an IabOnBoardMemberIsBoldDrawable from that file's URI. The only difference between them is the file name. Because the block is copied, any change to how the photo or the pipeline is prepared has to be made twice, and the copies can drift apart without anyone noticing. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now theBoldSlideFramesThePhotoOnceItHasLoaded and theBoldSlideAsksForARedrawOnceThePhotoHasLoaded each open with the same steps. They call Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. They create a File in app.context.cacheDir. They compress an 8×8 ARGB_8888 bitmap erased to red into it as PNG. Then they construct IabOnBoardMemberIsBoldDrawable with Uri.fromFile(photo).toString() and true. Only the first copy carries the comment explaining why buffer memory is used off a device, so a reader of the second test has no reason given. Nothing is broken here. The issue is maintenance: the two copies could diverge silently.

I'll pull this into a private helper at the bottom of the class. It takes the file name and returns the drawable, and the comment moves inside it so both tests get the explanation. The helper returns only the slide, because after setup neither test uses the file or the Fresco config. I don't want to move this into a @Before method. The other tests in the class probably don't want Fresco initialized or a photo written, and these two tests use different file names. I also keep the names "photo.png" and "slide.png" unchanged rather than sharing one name. That avoids changing anything about what each test writes or what the pipeline might cache between runs. Fresco.initialize stays inside the helper, so every test calls it at the same point it did before, just ahead of building the drawable.

After the slide is built, each test stays as it is. The framing test still sizes its canvas from intrinsicWidth and draws into it. The redraw test still installs its Drawable.Callback, waits through app.await, and checks that the redraw ran on the main looper's thread and that the callback is the view. The @GraphicsMode(NATIVE) annotations stay on the tests, since the helper is not a test. The imports for Fresco, ImagePipelineConfig, MemoryChunkType, File, Uri and Bitmap are all still used, so none can go.

No new assertion is needed. The check is that both tests still pass with the same expectations. Their setup now comes from one place, so any later change to the photo or the pipeline covers both tests at once. This follows the same kind of cleanup being made in MemberPhotoSlideshowTest, where the two on-screen tile tests now call one loadsOnScreen helper.